When the PDF viewer opens without a source system, insured or insurer customer id, or originating page in its arguments, those view-model fields currently hold the literal text "null". Downstream code and requests then treat "null" as a real value. Missing string arguments should instead become empty strings, the same as the document name already does.

In `getData`, `sourceSystem`, `insuredCustId`, `insurerCustId` and `fromPage` are read with `arguments?.getString(...)` and then `.toString()`. On a nullable String, `toString()` turns null into the four-character string "null". So a missing key quietly becomes a non-empty value. Anything that checks for blank, or sends these ids onward, probably sees "null" as real data. A few lines down, `dafName` already uses `orEmpty()`, and its comment says a missing name becomes "" and matches nothing. I'll apply that same pattern to these four fields, since it's the convention already in the function.

I'm leaving `policyNo` and `cashFlowId` alone. They come from `getLong`, which never returns null: a missing policy number becomes "0" on purpose, and the cash-flow id already maps 0 to null deliberately. Code that might compare against "null" still needs a look. A test should open the fragment with no arguments and expect empty strings for the four fields, and confirm that supplied values pass through unchanged.